The view and fragment classes refer to resources through the full path com.fvd.smartdigital.compass.R at every use. This clutters the code and makes it harder to read. Each class should refer to resources as plain R, with no change in behaviour.

AccelerometerView sits in a package under com.veldatra.fvd.direction.level.weather. The generated R class, though, lives in com.fvd.smartdigital.compass, so the code spells out the full name wherever it uses a resource. Here that happens once, when the bubble image is set to level_bubble. The fragments do the same for their layout and view ids. I want each class to import com.fvd.smartdigital.compass.R once and then use plain R.drawable, R.id and R.layout. The compiled references are the same, so behaviour does not change.

The other approach would be to move the classes into the R package, but that is far more churn than the clutter justifies. Before adding the import, I need to check that no class already imports a different R, such as android.R. If one does, the short name would conflict or resolve to the wrong class. In MapFragment I will also import Geocoder and shorten the Geocoder and Address names while I am there. No new test is needed. A successful build, with each screen still inflating its layout and showing its images, is enough.